The Koin factory objects in presentation and domain injection, PaymentCardAnalyticsFactory among them, type their second argument as the unclear ListWrapper and not as Koin's own parameter holder. They should take Koin's parameter type so that they match what Koin passes to definitions and can be registered directly.

PaymentCardAnalyticsFactory is declared as a Function2 of Scope and ListWrapper returning Any. It ignores the second argument and builds PaymentCardAnalytics from the AnalyticsHost it resolves from the scope. Koin's definition lambdas take a Scope and a ParametersHolder, so typing the parameter as ListWrapper probably keeps these objects from fitting a Koin definition without some adapter. The fix is to declare the Function2 over Scope and org.koin.core.parameter.ParametersHolder, change invoke's parameter to match, and drop the ListWrapper import. I don't want to wrap or convert parameters, because no factory reads them.

The same retyping is needed in every sibling factory that follows this pattern. That includes the delegated-lambda ModuleFactory objects, the DomainModuleFactory ones, ConfigProviderFactory and ThreeDs2SdkVersionProviderFactory. Anything else still referring to ListWrapper needs a look. A test should resolve PaymentCardAnalytics from a scope that holds an AnalyticsHost and confirm it does so with any parameters passed. It should also confirm that resolving fails when the scope has no AnalyticsHost.